SupportRepositoryLocator has nothing that connects it to the support ticket repository at startup. Code that resolves the ticket repository through the locator therefore has no way to reach the process-wide instance. I want a single call, given a Context, that connects the locator to that one shared repository, building it only when something first asks for it.

SupportTicketManager's companion object today holds only static helpers such as ticketIdsFor. Nothing in this class assigns SupportRepositoryLocator.instance. The repository itself comes from SupportKeyProvider with id 7, so the hook belongs next to the type it returns. I'll add a @JvmStatic install(Context) so that Java startup code can call it. Inside it, I'll build a Kotlin lazy around SupportKeyProvider(context.applicationContext, 7).invoke(), cast the result to SupportTicketManager, and set the locator to a lambda that returns repository.value. Using the application context keeps the long-lived repository from holding on to an activity. The lazy means nothing is built until the first lookup, and every later lookup returns that same instance.

I need to check two things. First, that provider 7 really returns a SupportTicketManager; if it doesn't, the cast fails at first use and not at install. Second, calling install a second time replaces the locator with a new lazy, which would create a second instance, so it should be called only once. A test should show that the locator gives back the same object on repeated calls and that nothing is constructed before the first call.